Each time the status service refreshes its foreground notification, it re-registers the notification channel on Android O and newer. That is redundant work on every update and mixes one-time setup into the refresh path. The channel should be set up once when the service starts, and updating the notification text should only rebuild and post the notification. Behavior seen by users should not change.

Right now `show(text)` is called once from `onCreate` with null and probably again whenever new battery data arrives from the BLE scan. On API level O and above, every call gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL`, the app name and `IMPORTANCE_LOW` before making a `Notification.Builder(this, CHANNEL)`. Re-creating an existing channel does no harm, but it is needless work on a hot-ish path. Channel registration is really service setup, so I'll move it into `onCreate` ahead of the first `show(null)`. Order matters: the channel has to exist before `startForeground` posts the first notification.

With the channel out of the way, `show` only needs to choose a builder constructor. I'll make that a single conditional expression. I'll move the deprecation suppression onto the `val builder` declaration so it covers the pre-O `Notification.Builder(this)` branch. Everything after that stays the same: the small icon, the title, the text, ongoing, and `startForeground(1, ...)`.

To test this, I'd check on O+ that the channel exists after the service is created. I'd also check that a later status update changes the notification text without any channel call. On older APIs, the deprecated builder path should still post the notification.